In the live show screen, when the same user gets a speak invitation twice, the first 30-second withdrawal timer keeps running. It can withdraw the newer invitation early. Also, leaving the screen leaves the lottery countdown running. Each new invitation should get its own full window, and nothing should outlive the screen.

The invitation handler keys timers by user id in timeOutDisposes. On a true flag it puts a fresh Observable.timer(30, TimeUnit.SECONDS) into the map, overwriting any earlier entry without disposing it. That earlier subscription still fires and withdraws the user's invitation. A repeat invite therefore gets cut short by the stale timer, and the orphaned subscription is not released until it fires. The fix is to dispose whatever is already stored for it.first before replacing it. RxUtils.dispose is already used throughout, so it probably tolerates null when there is no prior entry; I still want to confirm that.

Separately, onDestroy disposes the speak-message and order timers but not disposableOfLotteryTimer. That lottery subscription can outlive the activity and touch dead views, so it belongs alongside the others there. A test should send two true flags for the same user a few seconds apart. It should then check that the invitation is withdrawn only 30 s after the second flag, and that only one withdrawal happens.